The view binding classes, PopupNotificationMsgBinding among them, are built on a small home-grown interface (a_2, whose root accessor is b()) and a helper in w.AppContextHolder for child lookups. They also import resource constants from bare top-level packages (res, imagepicker). Callers and anyone reading the code have to learn these unclear names. The bindings should instead follow the standard AndroidX view binding contract, so the root is reached through getRoot(), and take their resource IDs from packages under app. The bind behaviour must stay exactly as it is today.

At the moment PopupNotificationMsgBinding implements a_2 and exposes its ConstraintLayout root through b(). Its bind logic looks up four required children, ivCancel, ivImg, tvContent and tvTitLe, through AppContextHolder.findChildView. It breaks out of the missingId block at the first one that comes back null. The name a_2 and the role of AppContextHolder are unclear, and nothing outside the project would recognise them. AndroidX already supplies this exact contract as ViewBinding with getRoot(), and ViewBindings.findChildViewById does the same child lookup. So I'm moving to the library types rather than renaming the home-grown interface, which would keep a private copy of a standard API.

The change is mechanical. I swap the imports, implement ViewBinding, rename b() to getRoot() and keep its @Override, and call findChildViewById at each of the four lookups. IdRes and LayoutRes now come from app.res. The order of the checks, the early break and the tvTitLe spelling stay as they are. That identifier really is different from tvTitle, and "fixing" it would point the lookup at another ID. The same conversion applies to ItemVipEquityBinding, TopBarBinding, ActivityCommonTitleBinding (which moves to app.imagepicker) and DialogVipUpgrade1Binding. In that last one I'm also renaming the public fields to recy and tvSure so they match the generated-binding naming.

Every caller of b(), and of those renamed fields, needs updating. FragmentBasePagerBinding builds TopBarBinding from its topBar child and probably uses the old accessor. I still need to check whether anything else imports a_2, the AppContextHolder lookup, or the old res and imagepicker packages before those can go. Tests should check that bind on a complete layout returns a binding whose getRoot() is the given root. They should also check that leaving out any one of the four children still fails, with the ID of the first missing view.